The countdown fields on the player activity have misleading names. `timerElapsed` actually holds the remaining seconds and `timerDuration` the remaining minutes. Other activity fields are named after the wrong role too. Rename them to describe what they hold, so the countdown logic reads correctly and is easy to maintain.

Right now `CountdownTickAction.onTick` decrements `activity.timerElapsed` while it is above 0. Otherwise it resets it to 59 and decrements `activity.timerDuration`. After that step, if both are 0, it calls `exitApp()`. So `timerElapsed` is really the seconds part of a minutes:seconds countdown and `timerDuration` is the minutes part. The names say the opposite of what the code does, and the comments repeat that confusion. The fix is a plain rename to `timerSeconds` and `timerMinutes`, keeping the same logic. That includes the rollover (1, 0) → (0, 59) and the exit check on both reaching 0.

The activity's field declarations and every reader and writer have to change together. That covers the timer setup in the activity, where a comment still refers to the old name, and probably other listeners and pages too. The other misnamed fields, such as `playlistManager` becoming `audioPlayer` and `shuffleToggle` becoming `permissionManager`, get the same treatment in the same pass. A test should pin the behaviour as unchanged. From (1, 0) one tick gives (0, 59). A tick that lands on (0, 0) triggers the exit.